The dialog's animation end handler uses a generic end-listener helper, although the animator it listens to is a value animator. The helper's name should say it is meant for value animators. Other call sites should also use the clearer name, so the utilities read consistently and are not confused with a general-purpose animator listener.

In AdHeraldDialog an animator is built, and a listener is attached by passing AnimatorEndListener(animator, callback). When the animation finishes, the callback dismisses the dialog. The helper is constructed with the animator itself, so it is probably tied to value animators rather than any Animator. Its current name hides that. The plan is to rename the class in com.app.brain.num.match.utils to ValueAnimatorEndListener. I prefer a rename over adding a second, more generic listener, because the behaviour should not change, only what the name says.

The constructor arguments and the order of addListener then start stay the same, so dismiss-on-end should work as it does now. The utils class file needs the rename, and every other import of AnimatorEndListener in the project has to be updated, or the build breaks. A test should confirm that the dialog still dismisses once the animation ends.